The face-detection success listener asks the detector for contours by bare integers (9, 10, 11, 12, 7, 8). Anyone reading it has to look up which facial feature each number means, and the comment about ordering only says "7 and 8 arrive last". The timing field and constructor parameter are called `ref`, which says nothing about what they hold. The listener should read self-explanatorily: contours named as the lips and eyes they are, and the timing value named as an end time. The callback order, the contours passed and the logged timing must not change.

Right now `onSuccess` takes the first face, stores each of six contours on the task through `FaceDetectTask.setFace`, and calls `onFaceDetected` after each one. It asks for them with the literals 9, 10, 11, 12, then 7 and 8. When there is no face it calls `onNoFace`. Either way it writes `System.nanoTime()` into `this.ref.element` and logs the difference from `startTime`, divided by 1,000,000, as "total time". The code works. The problem is that nothing in it says which features these contours are, and `ref` hides that the `Ref.LongRef` is the end timestamp that `FaceDetectTask` creates as `endTime`.

For the contours I plan to use the named constants on `FirebaseVisionFaceContour`: UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM, then LEFT_EYE and RIGHT_EYE. I'm not adding my own local constants or a lookup table. The library already names these values, and the detector options in `FaceDetectTask` are being moved to the library's named constants in the same way, so both files will follow one convention. The real risk is the mapping. I need to check each constant's integer against the SDK version we build with, so that 9 through 12 are the four lip contours in that order and 7 and 8 are left and right eye. If any one is off, the callback gets a different feature and nothing fails at compile time.

Order matters because the callback gets the contours one after another. I'll keep the sequence exactly as it is: lips first, eyes last. I'll also reword the comment so it says the eye contours arrive last instead of citing numbers. I'm not touching the branch structure, the `showLoading`/`hideLoading` calls or the `onNoFace` path. Other code probably depends on the order of `onFaceDetected` calls, so whoever consumes them is worth a look, but since the values should be identical they shouldn't need any change.

For the timing I'll rename the field and constructor parameter from `ref` to `endTime`, matching the local in `FaceDetectTask` that gets passed in. The arithmetic and the log message stay as they are. `DetectFailureListener` has the same `ref` field and the same timing code, so it gets the same rename, and its `onFailure` parameter becomes `e` instead of `it`. The constructor signatures keep the same types and order, so the call sites in `FaceDetectTask` still compile as they are. I should still grep for any other place that reads `.ref` on these listeners.

A test should pin down the mapping and the order. With a face that has distinct contours, it should check that `onFaceDetected` receives UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM, LEFT_EYE, RIGHT_EYE in that sequence. Another test should check that the constants equal the old literals 9, 10, 11, 12, 7, 8. With an empty face list, `onNoFace` should be called exactly once. In both listeners, after the callback runs, `endTime.element` should be set to a value no smaller than `startTime`.